The static field that holds the running game canvas is called `GameScreen.instance2`. The name says nothing about what it holds, and the "2" suggests a first instance that doesn't exist. Give it a name that says it is the canvas, and keep every user and test working.

Right now every screen, scene and helper reaches the live game canvas through the static `GameScreen.instance2`. That includes LevelScreen, IntroScene, IntroScene2, GameContext, OptionMenu and ItemSlot's `TextLayout`. The test harness does the same, for example `toMainMenu` polling `instance2.scene.getCurrentIndex()`. The name hides intent. I'm renaming it to `GameScreen.canvas`, which reads naturally at call sites like `canvas.scene` and `canvas.input.open`. OptionMenu also uses the static `textRenderer2`, which has the same unclear suffix, so I'm renaming it to `textLayout` at the same time.

This is a pure rename, so nothing should behave differently. Every code reference has to move together or the build breaks, and the ItemSlot comments move with them. Nulls are handled exactly as before: `toMainMenu` still checks `canvas != null` before dereferencing. I'll search the whole project for leftover `instance2` and `textRenderer2` uses. The existing harness, GameTest, ScreensTest and HighScoresTest all reach the canvas through this field and need only the new name. Passing unchanged is the regression check.